The delete-account dialog fragment is not a Hilt entry point, so any injected dependencies in it or its base dialog are never filled in. It should take part in Hilt injection like the other authentication screens. Its subscription-precondition error should also show correctly.

Right now DeleteUserFragment extends BaseDialogFragment directly and has no Hilt annotation. Anything marked @Inject, and the Hilt-backed view model it probably uses, will not be wired up. The authentication activity and the login fragments are moving to the explicit form of the annotation, @AndroidEntryPoint(Base::class), with the class extending the generated Hilt_ class. I follow the same pattern here and do not use the bare annotation. The explicit form keeps the code consistent with those screens, and it likely matters if the Gradle plugin's bytecode rewriting is not relied on. This means importing dagger.hilt.android.AndroidEntryPoint and changing the superclass to Hilt_DeleteUserFragment. The host activity must also be an entry point, and AuthenticationActivity is being converted as well.

The PRECONDITIONS_FAILED branch passes a translation key to showChildErrorDialog through a parameter named details. The value is a key, "error.account.delete.subscription.message", not detail text, so I pass it as messageKey. That parameter name still needs checking against the current signature of showChildErrorDialog. A test should check two things. First, the fragment attaches inside the Hilt-enabled activity without an injection failure. Second, the precondition-failed state hides the spinner and shows the subscription error message.